The button click listener compares click ids against bare numbers (333, 222, 5445, 2245) that mean "other operators", "others", the first country id and the first carrier id. A reader cannot tell what they mean, and they can drift from the ids the menu controller assigns to its buttons. The listener should match the controller's ids by name, with behaviour unchanged.

Today the switch in ButtonClickListener sends 333 to SmsMenuController.openWapSite and 222 to setting otherCountriesPending before falling through. The loop then compares lastClickedId against 5445 + k to pick a CountryInfo and against 2245 + k to pick an SmsProfile. These numbers must agree with whatever ids the controller gives its buttons, but nothing ties them together. I plan to use SmsMenuController.OTHER_OPERATORS_ID, OTHERS_ID, COUNTRY_ID_BASE and CARRIER_ID_BASE, which I take to be the controller's own definitions. The controller is the one place that owns those ids, so I don't want to add a second set of constants inside the listener.

Two things need checking first. Each constant has to hold exactly the value it replaces, or clicks will dispatch to the wrong handler. OTHERS_ID and OTHER_OPERATORS_ID also have to be static final int compile-time constants, or they cannot be used as case labels. The fall-through after OTHERS_ID and the loop bound count stay as they are. A test should click each id and check it still reaches the same handler, including an id at base + k for k > 0.